The leaderboard level-up event class is typed against a `coroutine.Continuation2` type instead of the standard Kotlin `Continuation`. Because of this, it doesn't line up with what `SuspendLambda` and the coroutine runtime pass around. Switch the class to the standard continuation type so it compiles and interoperates cleanly with the rest of the coroutine machinery.

Right now `LeaderboardLevelUpEvent` extends `SuspendLambda` and implements `Function2`. It imports `coroutine.Continuation2` and uses it in three places: the constructor parameter, the `create(Object, Continuation2)` override, and the cast in `invoke`. The other imports are `coroutineimpl.SuspendLambda`, `function.Function2` and `runtime.ResultKt`. They also look like nonstandard packages next to `kotlin.Unit`. For `create` to actually override the base method, its parameter and return types must match what `SuspendLambda` declares. That is probably `kotlin.coroutines.Continuation`, though I still need to check what `coroutineimpl.SuspendLambda` really expects. If the types differ, the `@Override` annotation fails, or `invoke` ends up casting the argument to the wrong type at runtime.

The fix is to import `kotlin.coroutines.Continuation` and use it consistently in the constructor, in `create`, and in the `invoke` cast. The logic stays the same: `create` still builds a fresh event carrying `leaderboard`, and `invoke` still runs `invokeSuspend(Unit)` and returns `Unit`. I am leaving the other odd imports alone for now, but they need a look so they match the same base class. A test should invoke the lambda with a real `Continuation` and confirm it returns `Unit` without a `ClassCastException`.